The WeChat bind-failure screen registers a listener on the view model's nickname property and never unregisters it. The listener holds a reference to the activity, so the screen can leak and the listener can still fire after the activity is gone. This needs fixing.

In the setup code, the activity calls addOnPropertyChangedCallback on viewModel.bindNickName with an anonymous Observable.OnPropertyChangedCallback. That callback touches binding (it sets binding.userBind to null and calls updateTitle()), so it captures the activity. Nothing ever removes it. If bindNickName lives longer than the activity, for example because the view model is retained or the observable is shared, the destroyed activity stays reachable. The callback can also fire against a dead binding. Since WxBindFailViewModel.isWXLogin is a companion-level flag, state here probably outlives single screens, which makes this more likely.

My fix is to keep the callback instance in a nullable field when I register it. The .also idiom does this without restructuring the block. Then I override onDestroy to remove it from bindNickName and clear the field, and call super last. Using a nullable field covers the case where the registration code never ran. A test should destroy the activity, change bindNickName afterward, and confirm the callback does not run and the activity can be collected.